TableContext holds a GameModel but names it seatManager everywhere: the field, the constructor parameter, and the getSeatManager/setSeatManager accessors. The name no longer matches what the object is. A GameModel provides table state, client user info, star players, the note store and lock status, not just seat management. Readers are misled about what they are getting back. The accessor and field should be named after the GameModel type so that call sites across the client read correctly. Behaviour must not change.

TableContext stores a GameModel in a field called seatManager, takes it through a constructor parameter of the same name, and exposes it through a protected setSeatManager and a public getSeatManager. Its own helpers, getNoteManager, getSeatInfo and getStarPlayers, delegate to it. Callers elsewhere use getSeatManager() to reach getTableState, getClientUserInfo, getTableManager, isTableLocked and getSettings. None of those are seat concerns. In WindowManager the result is already assigned to a local named gameModel, which shows the mismatch. The fix is a pure rename: the field, the parameter, and both accessors become gameModel, getGameModel and setGameModel.

I could keep getSeatManager as a deprecated alias. There are many callers, though, and an alias would keep both names alive. I'd rather update every call site at the same time: the panels, the controllers, TableSession, BettingModel, RebuyPanel, WindowManager and the various subclasses of TableContext. Several of those classes have their own setSeatManager, setListener or setObserver methods and seatManager fields. Those are local to each class, and I'll leave them alone in this change so it stays focused. Some subclasses may override or call setSeatManager on TableContext itself, so I need to search the project for any remaining references, including files I haven't opened yet. Any call still using the old accessor names will fail to compile, but a subclass method named setSeatManager declared without @Override would still compile as a new method, so the compile alone does not make the search complete.

Nothing functional changes, so no new behaviour test is needed. The existing tests that build a TableContext and read the model back should still pass once they use getGameModel. A compile of the whole client is the real check that no caller was missed.